Vocal separation does not work end to end today. The audio processing repository talks to a fixed placeholder address instead of the server the rest of the app is configured for. It also does not compile against the current helper classes. And when an audio file's size is not a multiple of the 1 MB chunk size, its last chunk is sent padded with leftover bytes from the previous read. A file should upload in chunks, get its separation task created and polled, and download back intact from the app's configured server.

The repository builds its own `RetrofitManager` with a hard-coded `URL` constant. That means it ignores the base address the app resolves through `AppUrls.getBaseUrl()`, which is also what a test backend would hook into. I drop the constant and ask `AppUrls` instead, so this service follows the same configuration as everything else.

The upload loop reads the file into one reusable `CHUNK_SIZE` buffer and wraps the whole `buffer` in a `RequestBody`. For every full chunk that is fine. The final read, however, is usually shorter, and the tail of the buffer still holds the previous chunk's bytes. So the server receives a last part that is too long and corrupt. Passing `buffer, 0, length` sends exactly what was read. A copy per chunk would also work, but it costs an allocation each time for no gain, because the call runs synchronously when subscribed.

The rest is about compiling. The failure path must give `ApiException` a code, so I pass `resp.code ?: -1` for a missing one. In the download, `DownloadProgress` is used through its `total` and `current` properties rather than setter calls. `Flowable.create` also needs an explicit `DownloadProgress` type argument, since inference from the lambda is not enough there. The local `current` shadows the property, so the assignment has to say `this.current`.

A test should upload a file of about 2.5 MB. That gives two full chunks and a partial one. It should then create the task, query its state, download the result, and assert that the last step is `UPLOAD_COMPLETE` and that the downloaded bytes equal the original ones.